The creator-works tab title holder no longer builds against the reworked tab base class and adapters, which now pass article arrays that may hold null entries. The tab strip should compile again and keep showing "name(total)" titles, including when an entry is missing.

Right now `CreatorWorksTitleViewHolder.bind` takes `Array<ArticleType>?`. The base `TabViewHolder.bind` and both adapters are moving to `Array<out ArticleType?>?`, so the subclass has to take the same type or it stops overriding. The body can stay as it is. `data?.getOrNull(position) ?: return` already leaves the tab unchanged for a null array or an out-of-range position. With nullable elements it now also covers a null entry at a valid position, so I don't need a separate guard.

The cached view lookup in this holder copies the base class pattern. The base now reads `mTabView` directly instead of `getTabView() ?: return null`, so I'll make the same switch here to keep the two consistent. That probably drops the early null return when the tab view is absent, which is worth a check. A missing id still caches null and gets looked up again on every call.

A test should check that a valid position sets the text to "name(total)". It should also check that a null array, an out-of-range position and a null element each leave the tab untouched.